In the reports screen, every debounced map-move reload starts a fresh background timer thread that is never shut down, even after its single delayed load runs. Timer threads pile up as the user pans, and a load can still fire after the screen is gone. The reload should leave no thread behind and stop when the view model is cleared.

Right now the debounce path cancels the previous `pendingTask`, then creates a new `Timer` and schedules a one-shot `TimerTask` for 2000 ms that calls `loadReports(mapLatLngBounds, zoom, false)`. Cancelling a `TimerTask` only stops that task, not the `Timer`'s thread. So each call leaves a live timer thread behind, and nothing shuts the timer down when the view model goes away.

I'll keep a reference to the current timer next to `pendingTask` and cancel the old timer before creating a new one. The task will also cancel its own timer once `loadReports` returns, so a finished timer doesn't sit idle. I'll override `onCleared` to cancel any pending timer, which stops a load from firing after the screen is torn down. Cancelling a timer that is already cancelled does no harm, so overlapping paths are fine. A test should check that a fast run of calls leads to only the last delayed load, and that clearing the view model before the delay ends means no load happens.